The play-friends page runs in a WebView and drives friend presence checks and challenges through a JavaScript bridge object. On newer Android versions (API 17 and up), the page cannot call any methods on that bridge. Presence checks and challenges from the friends list therefore do nothing. The page should again be able to call all five bridge methods: start a presence check, read presence, start a challenge, read challenge status, and initialize the handler.

P2pHandler is the object the friends-list WebView exposes to the page. The new test looks it up under the name "p2pHandler". Its public methods are initP2pHandler, startCheckPresence, getPresence, startChallenge and getChallengeStatus, and they forward to the IDataSessionManager through isOpponentReady and openDataSession. They also track presence and challengeState. None of these methods is annotated. For apps targeting API 17 or later, WebView exposes only methods marked with android.webkit.JavascriptInterface, so the page's calls stop resolving. The class extends JavaScript4Proguard, which probably exists to keep the method names through shrinking. That only protects the names and does not satisfy the annotation rule, so I'll annotate each of the five methods and import the annotation.

I'm not changing what the methods do. Adding the annotation is additive and has no effect on older devices. Any other JavaScript bridges in the SDK probably need the same check. The Robolectric test should get the handler from the shown WebView and run the page's sequence: initialize, check presence, fire doWhenOpponentReadyEvent(true), and expect getPresence to return 1. Then it starts a challenge and expects status 1, responds with doWhenOpponentResponsed(true) and expects status 2. The session manager should see exactly "ready? 10002" and "open 10002 96", and the dialog should no longer be showing.